Several statistics helpers have names that do not match what they do. A class that counts favourites-list multi-select entries is called ActivityHelper. Two unrelated classes are both named FlightBookingGuard, and a flight counter is named as if it prechecks something. Rename them after what they count, so readers can tell the counters apart and the call sites say what is measured.

In this fragment, MiMainFragment calls ActivityHelper.recordMultiSelect when the tag-select title is tapped and when onMultiSelectMode is entered with selectMode true. The class's own doc says it records favourites-list statistics, so the generic name tells a reader nothing. This is part of a wider naming cleanup. The old DEST page counters become DestStat, the flight booking counter becomes FlightBookingTracker, and the entrance counter becomes FlightEntranceTracker with trackEntrance. I'm renaming the favourites class to FavListRecorder and keeping recordMultiSelect, because that method name already describes the action.

The change here is only the import and the two call sites. The guard that counts only entry into select mode stays as it is. Behaviour should not change, so I mainly need the build to pass. I still need to search the project for any other references to ActivityHelper, since a missed one would break compilation. If tests exist, they should check that recordMultiSelect still fires on the tag-select tap and on entry into select mode, and not on exit.